Every call to DiskCacheWrapper.getInstance() builds a new wrapper, and each one opens its own disk cache provider. Despite the method's name, callers do not share state. Every caller should get the same wrapper, so that all disk cache access goes through one provider.

Right now getInstance() checks a proxy hook first, behind an odd `if (true)` block, and returns that hook's result if there is one. Otherwise it returns a fresh DiskCacheWrapper. The private constructor calls open(), so every caller ends up with its own DiskCacheProvider. That wastes work and probably leads to different parts of the app holding separate handles on the same cache. The fix is to keep one instance and hand it back each time. I'll add a static volatile field and create the instance lazily with double-checked locking on the class. Lazy creation matters because construction runs open(), and I don't want that to happen at class-load time. I'll leave the proxy short-circuit where it is so it still takes precedence, and I'll update the Javadoc to say callers share one instance.

One edge case: if the constructor throws, the field stays null and the next call tries again. Callers that used to close or reset their own wrapper now affect everyone, so those call sites probably need a look. A test should check that two getInstance() calls, including concurrent ones, return the same object and that open() runs only once.